The short-video feed tests cover tapping the download button on the player controls only for the case where downloading is open to everyone. Nothing checks what happens when the app config says downloads require VIP and the user does not have it. That path should show the buy-VIP dialog and queue nothing for the video. Without a test, a regression could either quietly start downloads for users who should be prompted or break the prompt itself, and no one would notice.

The existing feed test opens the feed on the second item and gets the `PlayerControlView`. It clicks `downloadView` and waits until `VideoDataRepository` reports download indexes for that video. So only the ungated path is covered. I want a gated case in the same test, just before the existing click, so it reuses the feed and controls that are already set up.

For the gated case I flip `setDownloadNeedVip(true)` on `FrameworkData.INSTANCE.getAppBaseConfig()`. The user also has to be in a state the app does not treat as new, so I set the stored `remote_app_open_num` value in `KeyValueStore` and call `PlayerTest.newProcess()` so the app picks it up. Then I click download and settle. There are two assertions: `ShadowDialog.getLatestDialog()` is showing, and `getDownloadIndexListByVideo(list.get(1))` is still empty. The second one matters most, because a dialog alone would not prove that nothing was queued behind it.

Cleanup is the part most likely to go wrong. The existing download click that follows expects the ungated behaviour, and other tests probably share this singleton state. So I save the original open count first and restore it afterwards, turn the VIP flag back off, and call `newProcess()` again. I also dismiss the dialog so it cannot block or confuse the next click. Doing this in place is simpler than a separate test method, which would have to open the feed again. If an assertion fails, the restore is skipped, so a failure here could cascade into later tests. That is worth keeping in mind when reading failures, though probably acceptable.